The MDT3 frame tests cover buffering, CRC rejection and request building. Nothing checks how a decoded frame turns into a response object. The response factory should pick its parser by the unit's source type first and then by the command byte. It should return nothing for an unknown command, for a type with no parsers, or when a parser throws. Without a test, a change to the dispatch could silently give the wrong or missing response types.

The test class already has a `unitFrame(type, unit, command, payloadHex)` helper. Its buffer tests show a frame for type 9 with command 0x09 and a firmware-version payload. What it lacks is any coverage of `ResponseFactory.make`. As I understand it, `make` maps a frame's source type to a table of command parsers, so the same command byte 0x09 means an ITS firmware response for type 9 and an ION one for type 14. I'll build the factory with a `NullLogger` and an identity `Decrypter`, so the test doesn't depend on real decryption, and feed it hand-made frames through `unitFrame`.

The positive cases come first. Type 9 with 0x09 should yield a `FirmwareVersionResponse`. Type 14 with 0x09 should yield a `FirmwareVersionResponseION`, and I check its `versionApp` as "200.3" so the test proves the payload was actually parsed and not just matched on type. I still need to confirm that payload layout against the ION parser. Three cases should each give null: an unanswered command (0x77) on a known type, a type (10) that probably has no parser table, and a truncated 0x01 payload that should make the parser throw, which the factory is expected to catch. If type 10 turns out to have parsers, I'll need another unused type. No production code changes. Only imports and the test are added.